The JSON deserializers are cluttered with single-use temporaries, redundant re-casts and misleading local names. For example, the result object in the time-slot deserializer is called `ds`, and an already-unwrapped object is cast with `asJsonObject` again. Tidy this code so it reads directly and the names fit what they hold. Parsing must behave exactly as it does today, including which inputs throw and which fields keep their defaults.

In `FirstAvailableTimeSlotResDs.deserialize`, the result is named `ds`, which reads like the deserializer rather than the `FirstAvailableTimeSlotRes` being built, so I rename it `res`. The code pulls `Data` into a temporary and then calls `asJsonObject` on it. It then calls `obj.asJsonObject` again before indexing `FirstAvailableDate` and `TimeSlots`, which is redundant because `obj` is already a `JsonObject`. It also stores `TimeSlots` in a `timeslot` variable that is used once. I inline all of these. Calling `asJsonObject` on a `JsonObject` returns the same object, so removing the second cast changes nothing. A missing `Data` still fails at `asJsonObject`, as the comment says, and absent or null inner fields are still skipped through `JsonUtils.hasNonNullProperty`. A non-array value still throws at `asJsonArray`.

I apply the same cleanup elsewhere. `ApiErrorMapper` and `CartProductDs` get their temporaries inlined, `CartProductDs` drops a `== true` on a non-null Boolean, `ProductDs` renames `productRes` to `productDto`, and `hasNonNullProperty` gets a shorter body. Because behaviour is meant to be unchanged, the tests should pin down current outcomes. They should cover `Data` missing or null throwing, each inner field absent or null keeping its default, both arrays parsing, and a non-array `TimeSlots` throwing.